Saving an image whose file name has no extension can crash while the progress message is built. Separately, image IDs taken from paths keep a leading slash or backslash. Saving should work for extension-less names, and IDs should be bare names without separators.

When the writer saves an image, it builds the progress text from `ext.substring(1).toUpperCase()`. When `ext` is empty, `substring(1)` throws, and the save fails just because the name has no extension. I'll guard with `ext.length() > 0` and fall back to the word "image" in the message. I'm not changing how `ext` is derived, because that probably matters elsewhere. All that's needed is for the label to be safe.

Image ID derivation takes `lastIndexOf('/')` and then `substring(slashPos)`, so the separator stays as the first character of the ID. The same happens with backslash. The dot cut that comes next then gives something like "/photo" instead of "photo". Using `slashPos + 1` drops the separator. A trailing separator would now give an empty ID rather than "/"; that's acceptable but worth noting. Tests should cover saving an extension-less file name, plus IDs for forward-slash, backslash and mixed paths, and a plain name with no separators (which must be unchanged).